The work-notification and time-display preferences are read by raw key strings such as "KEY_TYPE_NOTIFY_WORK_NEW", "SETTING_TIME_DISPLAY" and "KEY_IS_USE_FIREBSE_FOR_NOTE", and compared against bare numbers like 0, 1 and 2. The same literals are copied into the work-notification service, the alarm setup, the day list, the note screens and the day helper. One typo or renumbering in any copy quietly breaks notifications or display. All readers should refer to the settings screen's own definitions, and users' saved settings must keep working unchanged.

In the work service, after saving the summary, the code reads "KEY_TYPE_NOTIFY_WORK_NEW" with a default of 1. A value of 1 posts a removable notification, 0 calls startForeground, and anything else shows nothing. The alarm setup reads the same key and treats 2 as "off", stopping the service and its alarm. The content builder reads "SETTING_TIME_DISPLAY" with a default of 0 and "KEY_IS_USE_FIREBSE_FOR_NOTE" with a default of false. None of these readers shares a definition with the settings screen that writes the values. The meaning of 0, 1 and 2 lives only in comments, so the only thing keeping the files in step is discipline.

I'll point every reader at constants owned by the settings side. Keys and notify values go in SettingActivity (SETTING_TYPE_NOTIFY_WORK, VAL_NOTIFY_CAN_CLEAR, VAL_NOTIFY_WORK_PIN, VAL_NOTIFY_WORK_NONE, SETTING_TIME_DISPLAY, TIME_DISPLAY_LESSION). Shared keys go in Var (KEY_IS_USE_FIREBSE_FOR_NOTE, plus the UPDATE_TKB and UPDATE_NOTE broadcast actions). Renaming the stored key strings would be tidier, but existing installs already have values saved under the old names. So each constant must hold exactly the old literal, misspelled "FIREBSE" included, and each value must match the old number: can-clear 1, pin 0, none 2, time-display default 0. I need to check one thing about TIME_DISPLAY_LESSION. A comment in ItemDayAdapter describes 0 as stored text and 1 as a lesson range, so the name and the value 0 may disagree. Whatever the name, the value has to stay 0.

The same swap goes into the alarm setup, ItemDayAdapter, DayHelper, DayFragment, FragmentNote and ListNoteActivity, and the alarm setup, ItemDayAdapter and DayHelper need the SettingActivity import. The branching logic itself stays the same. A test should pin each constant to its former literal. It should also check that a stored 1, 0 or 2 still produces a removable notification, foreground mode, or no notification with the alarm stopped, and that an unset preference still behaves as 1.